The alarm-receiver test covers only the alarm firing and the notification it shows. It does not check what happens afterwards. Nothing confirms that the reminder's next alarm gets scheduled once one fires. Nothing confirms that a stored, enabled reminder is set again after a reboot, an app update, or a clock or time-zone change. If any of these broke, users would silently stop getting workout reminders, and no test would catch it. I want the test to cover these paths as Android really delivers them, by broadcast action, so that regressions are caught.

Right now the test schedules the training reminder, finds the single scheduled alarm whose PendingIntent targets AlarmReceiver, and sends it inline. It then waits for the WORKOUT-channel notification and checks the title and the content intent. After that it stops. It never checks that the receiver rescheduled anything. It never sends any of the system broadcasts that should restore alarms, even though AlarmManager alarms do not survive a reboot and can drift when the clock or time zone changes.

First I'll pull the AlarmManager and the "alarms aimed at AlarmReceiver" filter into a reusable lambda, because I need to query it several times. I'll keep a reference to the alarm that fired. Then I'll wait until exactly one reminder alarm exists and it is not that same object. That shows a fresh next alarm was set, not the old one left in place. An identity check fits here because the fired alarm's record stays in the list unless something replaces it.

For the system events, I'll store the reminder with updateInfo(isEnabled = true, time = 7:30). Then I'll loop over BOOT_COMPLETED, MY_PACKAGE_REPLACED, TIME_CHANGED and TIMEZONE_CHANGED. For each one I cancel every existing reminder alarm first, so that any alarm I find afterwards must come from the broadcast. I send the broadcast with an implicit Intent carrying only the action, not one aimed at AlarmReceiver directly. That way the manifest intent filters are exercised as well; whether the filter declares all four actions still needs a look. I check success by converting triggerAtMs to a local time in the system zone and comparing it to 7:30. That proves the stored time was used, not some leftover.

One edge case: other receivers in the manifest may also handle these actions. The filter on AlarmReceiver's class name keeps them from confusing the count. I use singleOrNull so that duplicate alarms, not just a missing one, fail the wait. No production code needs to change for this.